The save-audio click handler is harder to read than it should be. Its constructor takes a parameter named differently from the field it fills. Its onClick body copies the activity and the music data into local variables that only alias fields already on the listener, so one object goes by two names within a few lines. I want the handler to use one consistent name for each object throughout. Saving a trimmed clip must behave exactly as it does today, so later changes to the save flow are easier to review.

The listener keeps three final fields: activity, data and dialog. In onClick it first removes the pending update callback from the handler. Then it copies activity into a local selectSongActivity and data into a local newMusicData, and uses those locals for the rest of the save flow. That flow reads the start and end positions from the player and builds the AudioCutter with a SelectSongAcceptAllCallback. It deletes any existing temp.mp3 in the music directory, shows an error dialog if the output path is null, and otherwise sets up the progress dialog and starts a SongSaveThread. The end of the method, though, goes back to the field name: it checks activity.isFinishing() before dismissing the dialog. The constructor adds to the confusion by taking newMusicData as the parameter name for what becomes the data field.

The locals add nothing. Both fields are final and assigned only in the constructor, so selectSongActivity is always the same reference as activity, and newMusicData is always the same reference as data. Having two names for one object makes a reader stop and check whether they could differ, especially where both names appear in the same method.

I could take the other direction and give the fields the longer descriptive names. That would touch the field declarations, and the fields are public, so other code may read them by name. Dropping the locals and renaming only the constructor parameter keeps the public surface unchanged, so no caller needs to change. The constructor parameter name is not visible to callers, and with the parameter named data, this.data = data is the plain idiom. I will replace each use of selectSongActivity with activity and each use of newMusicData with data. That covers the player position reads, the AudioCutter creation and its callback, getMusicDirectory, showErrorDialog, the ProgressDialog construction and its message, the isFinishing guard, the SongSaveThread arguments and the error Toast.

Behaviour must not change at all. I am deliberately leaving the logic alone: the fractional seconds computed by dividing by 1000.0, the truncating int cast for duration, the progress dialog shown only when the activity is not finishing while the thread starts regardless, and the fixed "temp" name. The null check on outputPath also stays as it is. Because the locals were copied after the callback removal and nothing reassigns the fields, reading the fields directly gives the same values at every point.

A test, probably with Robolectric, should pin down the current behaviour. With the player's start and end positions set, clicking should start a save using the same activity and music data that were passed to the constructor, use a temp.mp3 path under the music directory, and pass the expected duration. The dialog should be dismissed when the activity is not finishing and left open when it is. An IOException from AudioCutter.create should produce the error toast and still reach the dismiss logic.